The ball-insertion code is hard to follow because its names say the wrong thing. In `BallInsertModule`, the list filled by `distribute` is called `percents`, but it holds group sizes (2, 3, … and singles of 1), not percentages. The sum of the stage ratios is called `maxPercent` although it is a total. The subclass `PercentInsertModule` uses the unclear `fixs` for fractions. There are also casts that do nothing. I'd like names that match what each value is, with no change to how balls are grouped or placed, so later fixes to this logic are less error-prone.

The insertion routine reads the per-stage counts (`needCounts`) and ratios (`needPers`), adds the ratios into a local named `maxPercent`, and passes that sum to `distribute`. `distribute` splits the total count into a list of group sizes. Larger groups go first. A group of size i+2 is weighted by its ratio, and whatever count is left over becomes groups of 1. The caller then takes random entries out of that list, stage by stage, and calls `fillPositions` for each one. The logic is sound, but the names point the wrong way. The list is called `percents` in both the caller and the `distribute` parameter, yet every element is a group size. A reader who trusts the name will read `next` as a percentage and misread the `next * intervalTime` timing. `maxPercent` is a sum, not a maximum, and `distribute` already calls the same value `totalPercent`.

I'll rename the list to `groupSizes` everywhere, including the log line after "ARR:". I'll rename the sum to `totalPercent` so the caller and callee agree. Inside `distribute`, `gen` becomes `groups`, because it is the number of groups of a given size. In `PercentInsertModule`, `fixs` becomes `fractions`, since each entry is a percentage divided by 100, and the comment that names the array is updated to match.

I'm not restructuring anything, for example by returning a new list from `distribute` instead of filling one passed in. That would change a public method's signature, and other subclasses or callers may depend on it. I'd need to check that first. Keeping the same shape and renaming only the parameter leaves every caller compiling as is.

Next, the casts. Each `(float)` on `needPers[i]`, `totalCount`, `size` and `percents[i]` has a float operand next to it already: `totalPercent`, `100f`, `adjustTotal` or `baseCount`. Java promotes the int to float either way, so the results are bit-for-bit the same. In `size * baseCount * (needPers[i] / totalPercent)`, the division is float because `totalPercent` is a float parameter. The float literal `100f` keeps the other branch in float. The `(int)` on the value from `removeIndex` probably only unboxes an `Integer`, and assigning it to an `int` local unboxes it anyway. I'll confirm that `ObjectList.removeIndex` returns the element type and not something wider. I'm keeping the outer `(int)` truncation in `adjustCount`, because it does real work.

For edge cases, nothing in the logic changes. When `needPers` is null it still becomes `{0}`. When the total is at or above 100, the ratios are still normalised by it. Otherwise the unfilled share still adds `(100 - totalPercent)/100` to `adjustTotal`. The early return when the list is empty stays the same, and so does the `offsetTotal` bookkeeping. The `fractions` array still has length three, as before.

A test should pin `distribute` to the example in its Javadoc: a total of 10 with ratios {50} gives three 2s and four 1s. It should add a case with two ratios whose sum is over 100, so the normalised branch and the largest-first order are both covered. It should also cover a case where `size > remain` skips a size. Comparing the sorted `groupSizes` before and after this change is enough to show the rename kept behaviour. For `PercentInsertModule`, checking that the label pool counts match `(int)(totalCount * percent / 100)` for each label covers the `fractions` rename.